The appeal-submitted confirmation screen borrows the device-order success layout. It works only because it overwrites that layout's title and subtitle in code and reuses its "with vehicle" button as a close button. The appeal flow should have its own confirmation page with proper wording and a "完成" button that closes it. The page should still be wired the same way as the other screens being moved off the generic layouts.

Right now AppealOkActivity inflates activity_device_order_successfully. In initData it looks up views with findViewById and casts them. It sets tv_result_title to "申诉已提交" and tv_result_sub_title to "平台处理后将通知您结果", and it hooks bt_with_vehicle to finish(). The appeal screen therefore depends on another feature's view IDs and copy. Any change to the device-order layout could break it without warning. I'll point setContentLayout at a dedicated activity_appeal_ok layout. Its text belongs in the XML, so the runtime setText calls go away.

OrderDetailsActivity and MemberFragment are switching to ButterKnife. For consistency I'll do the same here rather than keep findViewById. The Toolbar becomes a @BindView field for common_title_bar, and its navigation listener still calls onBackPressed. The close action becomes an @OnClick on bt_accomplish that calls finish(). The new layout must define common_title_bar and bt_accomplish, or binding will fail because both are required views. The binding class for this activity also has to match those IDs. A test should check that the layout inflates, that tapping bt_accomplish finishes the activity, and that the toolbar's back navigation still works.